During first run, backing out of the manga source selection screen shows the cloud account offer with a Skip button. Once the user picks Facebook there, the account screen shows a Start button. If the screen is recreated, for example on rotation or another configuration change, those buttons are lost. Skip disappears from the offer and Start disappears from the account screen, which can leave a new user with no clear way forward. Both buttons should survive recreation exactly as they appeared before.

Today MRCloudLoginFragment.newInstance stores the requested login mode directly in the loginMode field, and MRCloudMainFragment.newInstance does the same with its mode field. Each view setup then reads the field: loginMode == 1 wires up the Skip view, and mode == 1 wires up the Start button. When the activity is recreated, the system rebuilds these fragments through their no-argument constructor, not through newInstance. The fields come back at their default of 0, so the non-first-run branch runs and the buttons are not offered.

The usual Android fix is to put the mode into the fragment's arguments Bundle in newInstance and read it back when the view is set up. The framework restores arguments on recreation, so the value survives. I could save the field in onSaveInstanceState instead, but that takes more code and is easy to get wrong on the first creation path, where there is no saved state. Arguments cover both paths with one read. I'll use the keys "mode" and "login_mode" and read them just before the mode check in each fragment, so the existing branching stays as it is. Other callers probably all go through newInstance. If any fragment is ever built without it, getArguments() would be null, so that is worth a quick look.

The test in CloudAccountTest starts the test server and resets it. It opens MangaSourceSettingsActivity in MODE_SELECT and waits for the source list to load. It then presses back and checks that Skip is shown, recreates the activity and checks again. It then clicks Facebook and runs the same check-recreate-check sequence for btnStart.